The lifecycle-aware base class in com.alipay.sdk.util that YuanbaoCoinView extends has been renamed. The view still imports and extends the old LifecycleFrameLayout name, so it no longer builds. It should build against the renamed base class and behave the same as before.

YuanbaoCoinView imports com.alipay.sdk.util.LifecycleFrameLayout and extends it. It gets its lifecycle-aware frame layout behaviour from that class. The base class now lives under the name hmj7 in the same package. CoinView and DramaSelectionView are being moved over the same way, so every subclass needs the same two edits: the import and the extends clause. The new name is unclear as an identifier, but it is what the class is called now. Adding a wrapper or alias named LifecycleFrameLayout would only bring back the name the project is dropping, so I point at hmj7 directly.

Nothing else in YuanbaoCoinView should need to change. Its fields and the DramaWithdrawDialog import stay as they are. I still need to check that hmj7 keeps the constructors and any lifecycle hooks the view calls or overrides, and I should search for other references to the old name. A build of the module, plus checking that the view still inflates and still updates its coin text, is the useful test.